Our views and view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts add noise, and current tooling flags them as redundant. Clean them out across the codebase, starting with the product list holder, so the code reads cleanly without warnings. Behavior must stay exactly the same.

ListViewHolderDefaultForProduct's constructor looks up mPic, mTitle, mPrice, mOrgPrice, mSale and mCoupon with explicit (ImageView) or (TextView) casts on findViewById. Newer Android SDKs declare findViewById as generic, returning T extends View and inferring T from the assignment target. That makes these casts redundant, and lint warns about them. Dropping them is purely cosmetic. The inferred cast still happens at the same place, so a wrong view type in the layout still fails at runtime as before. The strike-through flag setup on mOrgPrice and the click listener registration stay untouched.

The same pattern shows up in the order, record and photo holders and in the category, share-link, settings and login views, so I'm handling them in one sweep. Inference only works when there's an assignment target. Chained calls that need a specific type would still need the cast, and some use sites still need a look. No new tests are needed. A build that compiles without the redundant-cast warnings, and unchanged list rendering, is the check.